The upgrade dialog's creation code uses opaque local names such as z4 and str2. Readers have to trace back to the fields to learn that one holds the mandatory flag and the other the price. The task is to rename these locals so the dialog logic reads clearly. This is part of a wider naming cleanup across the codebase. Behaviour must stay exactly the same.

When the dialog is built, the mandatory field is copied into a local named z4. That local controls four things. It hides the value view and the subtitle view with visibility 8. It decides whether a "Cancel" negative button is attached with a DialogDismissListener. It decides whether the countdown timer starts on the value view, running for 3L * 1000 ms. The price field is copied into str2, which makes the positive button read "Upgrade (price)" when a price exists and plain "Upgrade" when it doesn't. None of these names tells a reader what the value means, so each branch has to be checked against the assignment at the top.

I'll rename z4 to mandatory and str2 to price. Each new name shadows the field of the same name. That is harmless here because the local is read once from the field and never reassigned. I could drop the locals and read this.mandatory directly, but keeping a single read matches the existing structure and changes nothing. I'll leave str alone; it is only the button label. The same cleanup is happening elsewhere, for example in FavoriteClickListener's constructor parameters. Since this is a pure rename, no test outcome should change. A check that the label still reads "Upgrade (1.99)" or "Upgrade", and that mandatory dialogs still have no cancel button or timer, is enough to confirm it.